The nickname-edit test presses the title bar's save button by calling performClick() on the view directly. That skips how a user really presses it, so the test could pass while a real tap does nothing. Every save press in the test should behave like a genuine user tap, both for the invalid nickname and for the two valid saves.

The test drives EditUserInfo in three places: an invalid name ("小#满") that should raise the invalid-nickname toast, a valid save ("小满满") that should reach the server's users row, and a second save ("小满二") after the pager comes back. Each press calls rightOptionView.performClick(). That goes straight to the click listener and skips the touch event path. So anything the title bar's right option relies on when a finger lands, such as touch listeners, pressed state, enabled or clickable checks, or probably click throttling, is never tested.

I will send every press through AppTestKit instead, so it is delivered as a tap, and leave the timing and assertions alone. I change all three presses, including the one reached through titleBarOf(again), so the test does not mix the two styles. The two saves are separate user actions with idle time between them, but I still need to check that a tap-based helper accepts two quick presses on the same view type. The test should still pin down the exact formatted toast text for bounds 2 and 15, and that both names land in the server row.